The gallery fragment and several related classes are hard to read and maintain. They lean on helper types with short, meaningless names from app.core: b92, i32, sb2 and zl1. These are used for lambda base classes, null checks, equality checks and lazy holders. Nobody reading GalleryFragment can tell what `i32.e` or `extends b92 implements zl1` means without digging. These references should use the standard, self-describing Kotlin runtime types instead. Behaviour must stay exactly the same: the same null checks on the same names, the same comparisons, and the same lazy view-model wiring.

Right now GalleryFragment builds its ImageViewModel through a lazy owner typed as `sb2`. It declares six local listener and callback classes, ImageListListener, FolderListListener, ImageToggleCallback, FolderSelectCallback, BackClickCallback and ConfirmClickCallback. Each one `extends b92 implements zl1` and calls `super(1)`. Throughout the file, `i32.e` guards arguments such as "actionType", "selectedList" and "it". `i32.d` guards expression results like the loaded list, and `i32.a` compares strings against "all" and "scanner". The logic is fine. The problem is that the names tell a reader nothing. The meaning of each has to be worked out from how it is used.

From that usage the mapping seems clear. `b92` takes an arity in its constructor and is the lambda base, so it is Kotlin's `Lambda`. `zl1` is the one-argument function interface, `Function1`. `sb2` is what `cl1.K` returns and what the suppliers hold, so it is `Lazy`. On `i32`, `e` is the parameter null check (`checkNotNullParameter`), `d` is the expression-value check (`checkNotNullExpressionValue`), and `a` is `areEqual`. I plan to swap the imports and every use to these real names. I will keep each call in its role and not change behaviour, so the null-check messages and the comparison strings stay exactly as they are.

I could also rename `cl1` and `ph3` or wrap the helpers in my own small utility. I'm leaving `cl1.K` and `ph3.a` alone for now. I'm less sure what they map to, and guessing wrong there would change behaviour. A wrapper would only add another layer of indirection, which is the thing I'm trying to remove. Using the standard runtime types directly is the clearest fix.

This can't stay local to one file. The same unclear types run through the supplier classes that GalleryFragment passes `ownerLazy` into: ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. Their constructor parameter type has to change from `sb2` to `Lazy` together with the fragment, or the code won't compile. The same cleanup belongs in ReaderFragment, the text-format click handler and the excel selection colour action. In those supplier classes the store and owner types should become `ViewModelStore` and `ViewModelStoreOwner`.

A few things still need a look. First, I need to confirm that `cl1.K` actually returns `kotlin.Lazy`. Second, the `Function0` suppliers override a method named `g()`, and I need to check that this lines up with what the interface and its callers expect. Third, the `Function1` callbacks override `invoke`, and that should stay as is. ReaderFragment may end up with a fully qualified `kotlin.Lazy` if a local name clashes, and that is acceptable. Any other file that still imports the old short names should probably be swept in the same pass so the two styles don't end up mixed.

For tests, I mainly want to lock in that behaviour is unchanged. `newInstance` should still reject a null actionType or selectedList, naming that parameter. Selecting the "all" folder should still trigger `loadAllImage`. Confirming with actionKey "scanner" should still route to ScanImageFragment with "keyListImage" in the bundle. The image toggle should still add a path only if it isn't already selected. The view model should still resolve through the fragment's own store, so the lazy wiring is exercised end to end.